The in-app review prompt, fired from the countdown timer once its threshold passes, depends on a large hand-written copy of the Play review client's internals. That copy includes service sessions, locks, connection counters, handler posts and a hand-built error message for a missing Play Store. It is hard to read, fragile, and tied to helper classes with unclear names. The prompt should go through the standard Google Play In-App Review API and its task model. The user-visible flow must stay the same: request review info, launch the overlay on success, and report success or failure on the main thread.

When the tick passes its threshold, PromptTimer picks a context: the application context, or the activity if that is null. It then builds a ReviewManager by hand and wraps it in an object whose type, b_2, has an unclear name. It logs the package name and checks manager.service. If there is no service, it formats a "Review Error(%d): %s" message from the ReviewErrorCodes tables for code -1, wraps that in a Status and a ReviewException, and produces an already-failed task. Otherwise it creates a ReviewCompletionSource and registers it in session.pendingSources under session.lock. It bumps connectionCount and, if the old count was above 0, logs "Already connected" at debug level, then posts a ReviewRunnable to the session handler. After all that, it attaches ReviewFlowListener plus two CallbackAdapter instances, 5 for success and 6 for failure, on a main-thread executor.

None of this is the app's own logic. The app only needs a task that yields ReviewInfo or fails. ReviewManagerFactory.create(context) followed by requestReviewFlow() gives exactly that, and the library handles the missing-Play-Store case itself by failing the task. So I will drop the session and error-code plumbing rather than keep a trimmed copy of it. A trimmed copy would still depend on internal types such as ReviewSession and ReviewRunnable, and it would keep getting the lock and counter semantics subtly wrong. The only thing lost is that the failure message will be the library's wording, not the locally built one. Nothing in the app should depend on that text, but the CallbackAdapter(6) failure handler still needs a check to confirm it does not read it.

The task type becomes Task<ReviewInfo> from the gms tasks package. The listener calls map onto it as addOnCompleteListener, addOnSuccessListener and addOnFailureListener, and the executor becomes TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor. Callbacks keep running on the main thread, as they do now with mainExecutor. The order of attachment stays the same: the flow listener first, then success, then failure.

ReviewFlowListener has to change with this. It needs to implement OnCompleteListener<ReviewInfo> and take the public ReviewManager instead of b_2. On success it calls launchReviewFlow(activity, reviewInfo) and attaches ReviewCompleteListener, CallbackAdapter(7) and MainActivityCallback(main, 4) through the same task methods. CallbackAdapter and MainActivityCallback must therefore implement the gms OnSuccessListener and OnFailureListener interfaces, which I still need to verify across those classes. The build needs the Play review and gms tasks libraries, and the old helper packages will probably become dead code. HashMap, Locale, Status, ReviewException and Log may be left unused in this file after the rewrite, so I should check and prune them.

The failure path still matters. With no Play Store, the request task fails, ReviewFlowListener takes its else branch and clears reviewRequested, and the failure callback fires. That matches today's behaviour, where the pre-failed task still ran its listeners. The null applicationContext fallback to the activity stays as it is. The timer still cancels itself once the count passes the threshold, and that code is untouched.

A test should use a fake review manager. When the request succeeds, launchReviewFlow should be called once with the hosting activity and the returned ReviewInfo, and the completion callbacks should run. When the request fails, the reviewRequested flag should be cleared, no flow should be launched, and only the failure callback should run. Both kinds of callback should be delivered on the main thread.